The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the resource compiler produces for ids declared in layout XML. The search screen binding, `SearchFragmentBinding`, does this for every required child it checks. The other fragment bindings have the same problem, including favorites, saving a favorite place, and placing an order. These references should point at the ordinary `R.id` constants that the layouts' `@+id/...` declarations produce. That lets the bindings compile against the project's resources and find the views the layouts actually define.

Right now `bind` in `SearchFragmentBinding` walks the required children one at a time. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and, for every child except `upNavigationView`, casts the result to the declared type. On the first null it does `break missingId`, and `id` still names the missing view. The constants it references are `NoResultsGroup`, `appCompatTextView2`, `destinationMarker`, `guideline3`, `imageView7`, `markersDashLine`, `pickupEditText`, `pickupMarker`, `pickupTextInputLayout`, `progressBar`, `screenTitle`, `searchEditText`, `searchResultPreview`, `searchResultRecyclerView`, `searchTextInputLayout`, `upNavigationIcon` and `upNavigationView`. The `container` field is not looked up. It comes from casting `rootView` to `ConstraintLayout`.

The trouble is the nested class name. The build tools put layout ids on `R.id`, and I don't know of anything in this project that produces an `R.ViewIds`. So these references probably don't resolve, or at least don't match the ids the layouts declare. The odd name is unclear to me, but the correct target is not: every `@+id/foo` in a layout shows up as `R.id.foo`.

The fix is to change only the qualifier on each constant and leave the member names as they are. One option would be a small alias class named `ViewIds` that forwards to `R.id`. That keeps a nonstandard indirection alive and could go stale whenever a layout changes. Hand-editing the lookup logic, for example collapsing it into a loop over an id array, would also be more than this needs. The order of lookups, the casts, the labeled break, and the way `id` records the failing view should all stay exactly as they are. Only the constant source changes.

Some edge cases deserve a check. `upNavigationView` is typed as a plain `View` with no cast, so it works whatever widget the layout uses. `guideline3` is still a real child that must be present. Because lookups run in declaration order, only the first missing view is reported when several are absent. `R.id` collects ids across all layouts, so the same name (`guideline3`, `screenTitle`, `upNavigationIcon`, `upNavigationView`, `destinationMarker`, `markersDashLine`, `pickupMarker`) used in several layouts maps to a single shared constant. That is fine, because the lookup is scoped to `rootView`. I should still confirm that each name really exists as an `@+id` in the search layout.

The same substitution has to be made in every other binding that uses `R.ViewIds`. That includes `MoreFavoritesFragmentBinding`, `FavoritePlacesFragmentBinding`, `SaveFavoritePlaceFragmentBinding` and `PlaceOrderFragmentBinding`, and probably more. Leaving even one behind keeps the build broken. A project-wide search for `R.ViewIds` is the easiest way to be sure nothing remains. I also want to check that the failure path after the block, which presumably turns `id` into a resource name for the error message, already works with `R.id` values.

For tests, inflating the search layout and calling `bind` should produce non-null fields, each of the expected type. Removing or renaming one child in a test layout should make `bind` throw, and the message should name that child's id. That confirms `id` still tracks the first missing view. A root that is not a `ConstraintLayout` should still fail when it is cast to `container`. Beyond that, the build compiling with no leftover `R.ViewIds` references is the main check.